When a record's last-retrieved date falls in the other daylight-saving offset from now, each call to RefreshableRecord.getLastRetrieved gives an earlier time than the call before. Repeated reads of the same record should return the same value, so that refresh decisions and displayed dates stay stable instead of drifting by hours on every lookup.

In RefreshableRecord.getLastRetrieved, the code compares the default time zone's offset at the stored date with the offset now. When they differ, it calls ret.add(-2, Calendar.HOUR_OF_DAY) on the date object it is about to return. That object is probably the cached instance itself, so the two-hour shift is written back into the cache and adds up on every read. My fix is to leave the cached date alone. I will build a shifted copy with DateTime.add(ret, -2, Calendar.HOUR_OF_DAY) and return that, and I will update the comment to say so. Copying at the call site is narrower than changing how the cache hands out dates, which may have other callers.

The test pins the default zone to Europe/London and restores it in a finally block. It picks a stored date from whichever half of the year is not the current one, so the offsets differ whatever day the test runs. It clears the cache, registers record 117, and checks that two reads give the same millis. Whether the shift itself should be two hours is a separate question that I am not taking up here.